When the app asks the backend for an update file it does not have, the backend answers with a normal JSON body instead of a 404. The app can then save that error body as if it were the APK. A missing file should answer 404, and the settings test should hold the backend to that.

The settings version test today only checks that the version row reads "版本号V1.0". Nothing checks what the backend's files endpoint returns for an id it lacks. The app's update path downloads whatever comes back and writes it out as the APK. So a JSON error answered with success would probably end up saved as a broken package rather than failing cleanly. The cause sits in the backend's file serving, which still needs a look to make it return a real 404 status for an unknown file.

I'll keep the check inside the existing version test in SettingActivityTest, beside the version it guards. I'll use a plain HttpURLConnection against the configured app.api.url plus "files/1" rather than going through the app's own network layer. That way the raw status code is pinned and not a parsed body. The test should assert exactly 404. I'll also extend the class comment to say so.